The printer code in MainActivity is hard to read and review. Many locals and parameters have meaningless names such as bArr, bArr2, obj, obj2, obj3, num, str, lowerCase, linkedHashMap, atomicInteger, countDownLatch, i2 and e2, so working out what a value means requires tracing it back by hand. I want these names to say what each value is: the result map, the image width argument, the printer type, the connection state and its latch, the line-feed buffer. Printing, argument parsing, result maps and connection handling must behave exactly as they do today.

MainActivity handles the printer channel calls. buildResult builds a map with "success" and optional "message" and "code" entries. toBytes accepts either a non-empty byte array or a list of numbers and returns null otherwise. printImage and testPrint lowercase the "type" argument and send to a network host (port 9100 by default) or to a USB path. connectAndRun waits up to 3 seconds for the handler to report state 101. The logic is easy to follow, but the names are not. A map is called linkedHashMap, the requested width is num, the printer type is lowerCase, and the connection state and its signal are atomicInteger and countDownLatch. That last pair matters most, because the comment about the handler reporting 101 only makes sense once you know which value is the state.

So this is a naming pass and nothing else. Each generic name gets a name that says what the value holds. The result map becomes result. The byte buffers become title, brandLine, bytes, array and lineFeeds. The "maxWidth" argument becomes maxWidthArg, and the parsed value becomes maxWidthValue where it needs its own name. The "type" argument becomes typeArg and the lowercased form becomes type. The flag for the extra feed becomes feedArg and feed. In connectAndRun, the atomic and the latch become state and stateReported. The getDeviceName and scaleBitmap parameters become brand and requestedWidth. Numbered catch and loop variables such as e2, unused2, unused3 and i2 go back to plain e, unused and i. In the constructor I fold the PermissionIntentFactory local into the LazyKt.lazy call, because the local adds nothing. I considered going further, for example merging the two nearly identical maxWidth parsing blocks or the repeated network/usb branching into a helper. I am leaving that out so the change stays easy to check and carries no risk to behaviour.

The main hazard with renames in Java is scope. A local cannot shadow another local that is still in scope. Collapsing e2 to e in cutPaper is fine only because the first catch's e ends before the second try. The same reasoning applies to unused in the nested catches of cutPaper and connectAndRun. Renaming i2 to i in the endpoint loop needs a check that no enclosing i is live in that method. I also have to make sure that type and bytes do not collide with existing names in the methods where they appear. In printImage, bytes already exists and I leave it alone.

Some parts of this code look odd: the empty byte arrays written as commands, the arguments.get("") lookups for host and feed, and "".toUpperCase in the test page. Their meaning is unclear and they still need a separate look. In this pass I keep every string, key and constant exactly as it is. Otherwise a pure rename would quietly become a behaviour change.

The same kind of cleanup is happening in PrinterSession, PrinterMethodHandler, PrinterBuffer and MediaCallbacks. Those files are handled on their own terms. Nothing in MainActivity's public signatures changes, only parameter names, so callers need no edits.

Tests should show that nothing observable moved. buildResult should include "message" and "code" only when they are non-empty. toBytes should return null for an empty array and for a list with a non-number element. printImage should default maxWidth to 384 and the feed flag to true, and should accept maxWidth as either a number or a numeric string. The type handling should ignore case and reject anything other than network or usb with UNSUPPORTED_TYPE. connectAndRun should build a session only when state reaches 101 within the three-second wait.